Selecting several entries in the workout being created and choosing to delete them does nothing: the list stays the same. Users expect every selected exercise or super-series to be removed in one step, with the entries that remain renumbered and the draft saved as after a single delete. This matters because clearing a long draft one entry at a time is tedious. The multiple-actions handler should also use the same action types and processing call that the create-workout view model already uses.

Inside CreateWorkoutMultipleActionsLambda, the `when` on `action.action` matches against `ActionsWorkout` constants. It handles creating a super-series, EDIT, CLONE and MERGE, and anything else falls through to `else`, which hands back `viewModel.workoutItems` unchanged. A multiple delete therefore ends up in `else`, and that is why nothing is removed. The view model now imports `events.WorkoutActionType` and calls `processWorkout(goToReorderWorkoutView = ..., goToReorderSuperSerieView = ...)`. The lambda still passes `updateItems`/`changeLoading`, so it probably no longer matches that signature either. I'll switch the lambda to `WorkoutActionType` and to the navigation-flag parameters, both set to false, the same way the single-delete path calls it.

For DELETE_MULTIPLE I want to go through `workoutManager.deleteExercise(order, items)`, the helper the single delete uses. Filtering the list directly would skip whatever renumbering and super-series handling that helper does. The helper renumbers the items after the one it removes, so deleting in ascending order would shift the orders of the entries still waiting to go. I'll take the selected orders, sort them in descending order, and fold over the list so each call gets the output of the previous one. Since deletion always starts from the highest order, the orders still to be removed are untouched by the earlier calls. An empty selection folds to the list as it is, which is fine. Duplicate orders would probably remove a wrong neighbour, so that is worth a look.

A test should build a list with two exercises and a super-series, delete the two exercises together, and check that only the super-series remains. It should also check that the saved draft has lost those exercises but still holds the super-series contents.